Two bugs in the playlist manager service. When a playlist file loads but its content is not a valid playlist, the status stays at LOADING forever instead of reporting a load error, so clients think a load is still running. Also, after expansion the audio service is handed the unexpanded playlist, so playback never sees the expanded entries.

In the load path, `playlistLoader.load` either throws, which is handled by the FileNotFoundException and IOException catches, or returns with `isCancelled()` or `hasFailed()` set. Only the success branch sets a status. A loader that fails without throwing, as with junk content, leaves whatever LOADING status the caller set, and the comment even says so. I'll add a branch for `hasFailed()` that sets ERROR_LOADING, and update the comment. A cancel still leaves the status to the caller. Another component probably starts a new operation after a cancel, so overwriting it here could clobber that. A test that loads a junk file should expect ERROR_LOADING in the not-loaded broadcast, with nothing left marked as loading, saving or expanding.

In the expand path, once `expandedPlaylist` is non-null we set EXPANDED but call `AudioService.onPlaylistExpanded(playlistToExpand)`, the pre-expansion object. The old comment describes this as intended, but it defeats the point of expanding. I'll pass `expandedPlaylist` instead. The sibling playlist manager classes have the same two defects and need the same fixes.